The generated data-binding classes for the timetable event detail screens still use opaque placeholder types for the reminder click callback, `li.l_2<TimetableEvent, ai.m_2>`. They also reach the included icon view's root through a bare field called `e`. This makes the binding code hard to read and out of step with the real Kotlin function types and data-binding APIs used elsewhere. The callback should be typed as a standard Kotlin one-argument function returning Unit, and the view root should be accessed through the normal accessor.

Right now `executeBindings` in `EventDetailsBinding6` declares `reminderCallback` and `onReminderClick` as `li.l_2<TimetableEvent, ai.m_2>`. When the dirty flags match mask 80, it calls `ViewBindingAdapter.setVisible(this.iconView.e, reminderVisible)`. The names `l_2`, `m_2` and `e` are unclear. From the shape of the code, `l_2` is a single-argument function type, `m_2` is its Unit-like return, and `e` is the binding's root view. The sibling bindings show the same mapping: `EventDetailsBinding5` and `IconTextBinding` switch to `Function1`/`Unit`, `ResultDetailBinding` switches to `Function1`, and the assessment binding uses `getRoot()` in the same `setVisible` call.

I'll import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, retype both locals, and use `iconView.getRoot()`. Retyping only the locals isn't enough. The value is handed to `iconView.setOnClick`, and it probably comes from a field on the exam detail model. Those declarations need to agree on `Function1<TimetableEvent, Unit>`, so I need to check them in the other changed files. I'm not adding a wrapper or adapter class, because the standard Kotlin type is exactly what the callers already expect.

Behaviour must not change. The dirty-flag masks (80, 256), the `hasReminderState`/`notHistoric` visibility logic, and the null default for `onReminderClick` stay as they are. A test should bind an `ExamDetail` with and without reminder state, and with `isHistoric` true. It should check that the root of the icon view's layout is visible only when there is reminder state and the exam is not historic. It should also check that clicking invokes the supplied function with the bound `TimetableEvent`.